The HTTP callbacks in LoginInfoHandler take a parameter named `i` for the status code. That makes the signatures hard to read and unlike the documented callback. The callback parameters should have descriptive names, matching the cleanup going on in the other handlers and classes.

LoginInfoHandler extends AsyncHttpResponseHandler and overrides onFailure and onSuccess. The first parameter of each is called `i`, which says nothing about what it holds, the HTTP status code. The sibling handlers, RecentTopicHandler and UnreadCountHandler, have the same opaque `i` and are being renamed to `statusCode` in the same pass. There are similar cleanups elsewhere, such as Client.open's `flag` becoming `delayBeforeConnect` and MsgDao's capitalised `Msg` parameter becoming `msg`. I'll use `statusCode` here too so every handler reads the same way.

This is a rename only. Parameter names don't affect Java override resolution, so the @Override annotations still match. In the shown parts, neither method body references `i`, so nothing else in the file needs to change, and broadcast and parsing behaviour stays as it is. No new test is needed; existing login broadcast tests should keep passing without changes. A compile check would confirm it.